The picture-callback forwarder, and its raw, astro and record-state siblings, can only be built with a null target and a null handler. Anything they relay, such as raw picture results, has nowhere to go. Subclasses need to be able to supply the real callback and the thread's handler.

Right now PictureCallbackForwarder's only constructor is protected and takes no arguments. It calls super(null, null), so CallbackForwarder never gets a target or a handler. The sibling RawPictureCallbackForwarder posts through mHandler, which would be null under that constructor, so relaying cannot work. There is no newInstance factory, and subclasses have no way to pass values in. I'll change the protected constructor to take a PictureCallback target and a Handler and pass both straight to super. That keeps construction limited to subclasses and package code, as the Javadoc describes. I considered adding a public factory instead, but that widens the API more than needed. The android.os.Handler import is required.

The same change goes into RecordStateCallbackForwarder, RawPictureCallbackForwarder and AstroPictureCallbackForwarder so they stay consistent. Their Javadoc should say the target and handler are passed on. Any existing callers of the no-argument constructors probably need updating and still need a look. A test should construct a subclass with a stub callback and a handler, then check that a relayed call reaches the stub on that handler.